The playlist manager service is hard to read because its load, save and expand paths are wrapped in null checks that can never fail, plus a try/catch that only rethrows. These dead guards add nesting and suggest that null is a real outcome, which misleads anyone who is checking how errors and statuses are reported. I want the dead checks gone and the code flattened, so that the real control flow is plain. Statuses, broadcasts, the ordering of `currentPlaylist` updates and exception handling must all behave exactly as they do today.

Several guards in this service test whether a value created just above with `new` is null. In the read path, `playlistStore = new Playlist.Store()` is followed by `if (playlistStore != null)`. The save path does the same after `new Playlist.Store(playlist)`. In the expansion path, `playlistExpander = new Playlist.Expander(...)` is followed by `if (playlistExpander != null)`. In Java a constructor call never yields null, so these branches always run. They only add indentation, and they imply there is an else case that does not exist.

Three other checks are on values that are not freshly constructed: `playlist != null` before the PLAYLIST_LOADED broadcast, `expandedPlaylist != null` before the PLAYLIST_EXPANDED broadcast, and `initialPlaylist != null` before expansion. For `initialPlaylist`, the sibling branch just above already calls `broadcastError(null, initialPlaylist.playlistPath)`, and the condition choosing between the two branches probably dereferences it as well, so a null would have failed earlier. For `playlist` and `expandedPlaylist`, the checks sit in else branches whose guarding conditions come earlier in the method. Before relying on them I need to look at those conditions and confirm they already rule out null, presumably by routing a null result to the error or cancellation path. If either branch could still be reached with null, the check has to stay. I expect it can't, since the code right before the check sets EXPANDED status and the code inside it dereferences `expandedPlaylist.playlistPath`.

The save path also has an inner `try { ... } catch (IOException e) { throw e; }` around the flush and close. Catching and rethrowing the same exception does nothing. Plain nested try/finally, with flush in the try and close in the finally, keeps the same semantics. An IOException from flush or close still reaches the outer catch, so the existing comment about reporting ERROR_SAVING after a finished write stays true.

I am choosing to remove the guards rather than replace them with assertions or explicit error statuses. Adding an error branch for an impossible null would just create more dead code and invent a failure mode that callers never see. Everything else stays in place. The cancellation-versus-FAILED condition in the read path, the age check (a negative age or an age above `maxAgeMillis` counts as stale, and the check only applies when `maxAgeMillis > 0`), the FileNotFoundException-to-NOT_FOUND mapping, and the order of assigning `currentPlaylist` before `sendBroadcast` are all unchanged. Only the indentation moves. The `res != null` check on `getResources()` also stays, because it is not a constructor result and I won't change that behaviour in this cleanup.

Nothing outside this file needs to change. The public surface is the same: the same actions, extras and statuses. One thing I still need to check is that `playlistStore` being a field that onStartCommand and onDestroy touch doesn't matter here. It is assigned immediately before use in both paths, so removing the null test doesn't change what any concurrent cancellation sees.

Tests should pin down that behaviour is identical. A fresh file loads and reports FRESH. An old file, or one with a future timestamp, reports STALE and returns null. A missing file reports NOT_FOUND. A failed read reports ERROR_LOADING, and a cancelled read sets no status. A successful save sends PLAYLIST_SAVED with the filename, and an exception during flush or close still ends in the error path. On expansion, the EXPANDED broadcast carries the expanded playlist's path, and `getPlaylist` returns the new playlist when the receiver runs.